The delivery-method composables (the field taking value/onValueChange, the form taking the delivery choice and recipient name, phone and address with their callbacks, and ValidationErrors) cannot be recomposed on their own. When state they read changes, the runtime has no scope to restart just that function, so updates either do not appear or force a wider parent recomposition. Each of these functions, and the slot adapter's composeItem, should be its own restartable scope, so that skipping and targeted recomposition work as intended.

Today each of these functions opens its body with composer.startGroup and a fixed key, then builds a dirty mask from the change bits of its parameters. ValidationErrors also passes that mask to composer.shouldRun to decide whether to skip. That skip logic assumes the function can be re-invoked by itself later, but a plain group records no restart point. If a skipped call's inputs are later invalidated, nothing is there to call it again. The same is true of SlotTableAdapter.composeItem, which opens a replace group even though it also computes change bits for index, key and itself.

The fix is to open a restart group with the same key in each of these functions. I keep the keys as they are so slot positions and group identity do not move. I also leave the dirty computation, the 3-bit slot layout and the shouldRun checks alone, because they are already written for a restartable function. Wrapping the callers in a new group instead would make the parent the restart scope, and that is the wider recomposition I want to avoid.

The matching close at the end of each function still needs a look. A restart group has to be closed by the restart variant, and that call usually registers the update lambda that re-invokes the function with the same arguments and the caller's bits. A mismatched start and end would corrupt the group stack. A test should show that changing only recipientPhone recomposes ValidationErrors alone and not the parent, and that unchanged inputs still skip.